Sales orders created through the API get a different default row owner than orders entered in the form. When a row's stock org has no accounting org, the API path skips the accounting orgs that the sales org maps to. It falls straight back to the sales org, and only if that org is itself an accounting org. A sales org that is not an accounting org but maps to one therefore leaves the owner empty on API-made bills. API-made and form-made bills should fill the owner the same way, so that downstream documents and accounting see a consistent owner.

When a row's owner type is the org type and no owner is set, the whole-bill completion in SalOrderBillHelper calls its own private getDefaultOwner. That method takes the first org from SalesOrgHelper.getAccountOrgRange for the stock org. Failing that, it returns the sales org only when the sales org's fisaccounting flag is set. The form path, setOwner in SalesOrgHelper, has one more step between those two: it asks OrgUnitServiceHelper.getAllToOrg for the accounting orgs reached from the sales org. Because the API copy lacks that step, the two paths drift apart. SalesOrgHelper already has a public getOwnerDefaultValue(salesOrgId, stockOrgId) that encodes the full three-step rule, and its comment says it follows setOwner. So the rule now lives in three places, and the API copy of it is wrong.

I could add the missing getAllToOrg step to the private helper, but that keeps a third copy that can drift again. I'll delete getDefaultOwner and call getOwnerDefaultValue directly. I'll also make setOwner delegate to it, so the form and the API share one implementation. That call takes ids, not objects, so at the call site I unwrap salesOrg and the row's e_stockorg to their Long pk values and pass null when either is missing. Inside getOwnerDefaultValue, a null stock org already leads to an empty list, and a null sales org skips the sales-org lookup and yields null. Those are the same results the inline code gave.

There is one wrinkle in getOwnerDefaultValue. It loads the sales org from the bos_org cache whenever the stock org yields nothing, even when getAllToOrg has found an accounting org. Since form rows and API rows with the org owner type will now pass through it, I'll move that load inside the branch where getAllToOrg comes back empty. The result stays the same: the first mapped accounting org if there is one, otherwise the sales org when fisaccounting is true, otherwise null. The lookup just happens only when it decides the answer. I'll also update its comment so it no longer points at setOwner as the source of the rule.

While I'm in this file, the private HUNDRED constant duplicates the shared hundred in kd.scmc.sm.consts.Constants. SalOrderRecPlanHelper carries the same duplicate, so I'll switch both to Constants.ONE_HUNDRED. The delivery bounds (100 plus deliverrateup, 100 minus deliverratedown, divided by 100 at scale 10 with HALF_UP before unit rounding) keep the same arithmetic. The List import in this file probably becomes unused once getDefaultOwner goes, so that needs a look.

A test should build an API bill whose row has the org owner type and no owner. The stock org should have no accounting org, and the sales org should be a non-accounting org that maps to an accounting org. The row's owner must then be that accounting org, matching what the form assigns. It should also cover an accounting sales org with no mapping, which gives the sales org itself; a stock org with an accounting org, which takes precedence; and missing stock and sales orgs, which leave the owner null. A bound check on deliverqtyup and deliverqtydown confirms the constant swap changed nothing.